The webview screens for cancelled, rescheduled and diverted trains all carry small readability problems in their fetch code. An HttpGet is kept in a variable called httppost or httpPost. Layout and view variables have meaningless names such as layout1 or lli12. The response body gets a redundant .toString() after EntityUtils.toString. Anyone reading these classes is misled about which request is being sent. I want the cancelled-trains screen tidied to match the others, with clear names and no redundant calls. Behaviour should not change at all.

In the cancelled-trains activity, the ad banner goes into a LinearLayout found by R.id.aadlayout1 and held in layout1. The script fetch builds an HttpGet for the site's mntes.js but calls it httppost. That name sits uncomfortably close to the real HttpPost used later for the enquiry form. Both the script fetch and the form response are read with EntityUtils.toString(...).toString(). The second call is a no-op on a String, so it only adds noise.

I'll rename layout1 to adLayout and httppost to httpGet, and drop the trailing toString() in both places. I'm keeping the ids like aadlayout1 as they are. Renaming an id would touch the layout XML and the generated R class for no gain. The sibling activities get the same treatment in the same pass: httpPost becomes httpGet where it is really a GET, lli12 becomes titlebar, and the name-value pairs userEnterss and cancel become subAction and exceptionType. That keeps the three classes consistent.

Everything here is local, so there is no new edge case. The substring cuts still run on the same String, and the catch blocks still swallow any failure in the same way. The URL, headers and form parameters stay exactly as they are. A test should pin down that the same requests go out and the same table fragment is extracted as before. In practice, a build plus a manual check that each screen still loads its table and the ad banner is probably enough.